The verbose-flag check and the file-logging switch currently live in the LogUtils utility, apart from the rest of the debug-logging code. Callers such as the icon cache should reach that same check through one consolidated debug-logging entry point in the util package, so logging flags are managed in a single place.

Right now saveIcon in ChangeIconCache builds its message string and then calls LogUtils.checkVerboseFlag() before writing the icon file. The logging-package DebugLog also pokes LogUtils.fileLogEnabled from start and initQuietly. Meanwhile the util-package DebugLog already holds verboseEnabled, and its readVerboseFlag and readFileLogFlag only read that value and discard it. Keeping LogUtils as a second home for these flags splits the state. So I am folding the calls into com.miveren.launcher.util.DebugLog. I rename its readers to checkVerboseFlag and checkFileLogFlag, and I add an empty checkIsPreview, so callers keep the names they already use.

In this file that means swapping the import to util.DebugLog and calling DebugLog.checkVerboseFlag(). The call stays a no-op read, so saveIcon behaves the same. The logging-package DebugLog shares the simple name, so it has to use the fully qualified util class when it sets fileLogEnabled. Other LogUtils callers probably need the same switch, and that still needs a search. A test only needs to pin down that saveIcon still writes the icon file as before.